In the chat screen, the verification card's buttons go wrong when the message list reuses a row. Suppose a card row is first bound to a card whose ID check is unfinished and is later bound to a card whose ID check is done, as happens when a row scrolls away and comes back. The ID button stays visible on the finished card. The filled style of the ID button can also carry over to a card that should not have it. Each card should show exactly the buttons and style its own state calls for, however rows are reused.

Today `IdentityAuthMessageHolder` only ever makes `txtRealPerson` and `txtRealName` visible, and its own comment says they are never hidden. The filled background and white text for the ID button are applied only when avatar auth is done and ID auth is not, and nothing restores the plain look otherwise. A fresh row looks right. A recycled row keeps whatever the previous message left on it.

I'll make each bind set every affected property in both directions. Each button becomes GONE when its check is finished. Undoing the filled style is awkward: I don't want to hard-code the layout's default background and colours, because that would duplicate the XML and drift from it. So I'll capture `txtRealName`'s background drawable and text `ColorStateList` in the constructor, before any bind changes them, and restore those in the else branch. I could instead inflate a fresh row per message type, but that would defeat recycling and still leave the holder fragile.

The test should reproduce reuse directly rather than rely on scrolling in Robolectric. It receives two 1110 cards, identical except for `finish_id_auth` 0 and 1, and opens the chat. It waits for two rows and checks the starting state: the first row shows the ID button and the second does not. Then it calls `bindViewHolder` on the adapter with the first holder and the second card's position. After that rebind the avatar button must still show and the ID button must be hidden. The style restore isn't asserted there; a pair where avatar auth is finished on one card would cover that if I want to extend it.